When a link opens an online book at a given chapter, the handler knows only the chapter's position. Nothing says which page of the book's catalogue holds that chapter. The catalogue has 20 chapters to a page. Callers need the handler to work out that page, numbered from 1, and to keep it, so the catalogue can open on the reader's current chapter.

Today NdActionHandler tracks chapterIndex, exposed through getPosition(), along with the book and shelf state, but it holds no catalogue paging state. Any code that wants the catalogue page for the chapter has to redo the division itself, and the page size is not fixed anywhere in this class. I want one place that turns the chapter position into a PageInfo from the reader engine, using a page size of 20 and pages counted from 1. The page is then chapterIndex / CATALOG_PAGE_SIZE + 1. This assumes chapterIndex is zero-based, so 0 through 19 fall on page 1 and 20 falls on page 2. I should confirm that assumption where chapterIndex gets set.

I keep the result in a field. That way createPageInfo() builds and stores it, and getPageInfo() returns whatever was last made, or null if nothing was made yet. Computing it fresh on every call would leave no record of what the catalogue was actually opened with. I pass 0 for the last two PageInfo arguments. Their meaning needs a look in PageInfo, and callers may fill them in later. A test should pin down indices 0, 19, 20 and 39, and check that getPageInfo is null before createPageInfo is called.